The shadow emblem view keeps its EditorBridge in a field called activityRef. The name makes it read like a plain activity reference, so code such as emblem.activityRef.activity is confusing. The field should be named for what it is, with every overlay caller updated and behaviour left unchanged.

ShadowEmblemView holds a public final EditorBridge named activityRef, and the constructor parameter has the same name. Callers reach the activity through it. OverlayMenuListener uses it to call applyStretch for menu ids 3 and 4 and to read and write the "menu_stats" preference for id 6. EmblemTouchListener uses it to read "menu_screen_v3" and "menu_stats" when it builds the popup menu. The object is a bridge, not the activity, and the chained activityRef.activity reads like a doubled reference. I am renaming the field and the constructor parameter to bridge. Adding a getter or caching the activity in each listener would add indirection for no gain, so I am doing neither.

This is a pure rename. The menu ids, preference keys, defaults and toast text stay exactly as they are. Every reader of the field has to move with it. I update both listeners, and I still need to check whatever else touches it, such as ActivityPollTask or the code that constructs the view. A compile is the real check here, and any existing menu-toggle tests should still pass.